The helper classes that bridge the app to Compose describe their parameters and results with short opaque type names such as r70, q71, db2 and yf1. A reader cannot tell which argument is a composable content block, which is the composer, which is a mutable state and which is an icon vector without opening each type. We want these wrapper types to carry descriptive names, used the same way in every signature, field and doc comment, so the bridges can be read and maintained. Behaviour must not change at all.

Right now fz0's Scaffold bridge `d` takes its top bar, bottom bar, snackbar host, FAB and content as r70 and the composer as q71. `lambda` unwraps an r70 to its Function2 via `block.lambda`. `I` wraps mutableStateOf in a db2. `J` reads the Context through `composer.j(l8.b)`. `g` picks an Outlined icon by id prefix ("sos", "zona", "incidente", otherwise notifications) and returns it in a yf1. None of these names says what the type holds. The code makes the roles plain: r70 has a `lambda` field that is cast to Function2, so it is a composable lambda holder. q71 exposes `real` and `j` for composition locals, so it wraps the composer. db2 wraps a MutableState, and yf1 wraps an ImageVector.

I'm naming each type after its role: ComposableLambdaImpl, ComposerWrapper, SettableState, IconImageVector, and AndroidCompositionLocals for l8. I considered adding typealiases or new wrappers next to the old ones. That would leave two names for one type across the many bridge classes, and the types cross class boundaries everywhere. qz0.C, for example, returns a SettableState for a state that fz0.I makes. So a single consistent rename is better. The rename has to reach every file that uses these types: ch4's list row, section label and titled screen, qz0's text field and rememberSaveable helper, and ComposeHelpers' cached icon and r70 fields. Doc comments need updating too, such as the `{@link db2}` in qz0 and the mention of "q71 composer" in ComposeHelpers, so nothing points at a stale name. Short names in these files such as f82 and i61 stay as they are in this pass.

Semantics must not move. The mask handling in `d` stays the same: `defaults` is still passed through, and `lambda` still maps null to null. `g` keeps the same prefix order, checking startsWith "sos" before "zona" before "incidente", and falls back to notifications. `J` still returns the key itself when `getIdentifier` yields 0. Static method names like `d`, `I`, `J` and `g` are called from generated UI code, so I keep them unchanged. Only the parameter and return types change.

A test should confirm that the project compiles with no lingering references to the old names. It should check that `g("sos...")` and the other prefixes return the same vectors as before, and that an unknown id gives the notifications icon. It should also check that a state made by `I` and restored through `qz0.C` comes back as the renamed state wrapper holding the same value.